The earth mage hat's wave timing is written as bare numbers in several places: the ticks between rings, repeated at cast time and after every ring, and the last ring step. Tuning one copy and missing another would make the first ring's timing or the wave length drift. These values should be named once so they always agree, with no change to current behaviour.

Right now the cast branch sets EarthMageWave_Delay to 3 and EarthMageWave_Step to 1. The tick handler counts the delay down and, when it runs out, resets it to 3 again. It then ends the wave once step reaches 20 or more, by clearing Step, Delay and CastUUID. The 3 is written twice and nothing ties the two copies together. The 20 is a range limit, and only a comment explains what it means. I'll swap the interval literal in both places for one named constant, WAVE_STEP_INTERVAL. The end check becomes step >= MAX_RANGE, keeping the same comparison. Reading these from config would be a bigger change than a cleanup needs.

I still need to check that both constants are declared in this class and hold 3 and 20. If they do, behaviour is unchanged and the comment about 20 rings of about 4 ticks each (roughly 80 ticks per cast) stays true. A test should pin down three things: the delay right after a cast, the delay after each ring, and that the wave state is cleared after the last step. Other handlers are getting the same kind of literal-to-constant cleanup, so the style matches.